The XHTML page maker's chapter page has two faults. First, it picks a chapter file name that can already be taken. When a project has a gap in its numbering, for example a chapter3 but no chapter2, a new chapter can be written over an existing file and that chapter's content is lost. Second, a title containing characters like "&" is put into the markup unescaped, which yields broken XHTML. New chapters should never replace an existing file, and titles should appear escaped in the generated page.

The current test for the chapter page saves a new chapter and expects it at OEBPS/Text/chapter2.xhtml, with content.opf gaining an href to Text/chapter2.xhtml. That expectation hides a problem. The sample project probably already has chapter files, and a name chosen from a count or from the first free slot can land on a number that is in use. I want the chosen name to come after every chapter number already present, so a gap never causes a collision. That avoids reusing a free gap number like chapter2, which would look tidy but would give misleading ordering in a project that has sparse numbering. The title also goes straight into the h1 without escaping, so "&" produces malformed XHTML. It needs XML escaping, and the paragraph text and quote probably need the same treatment.

To cover both at once, the test first writes "<p>셋째 장</p>" into chapter3.xhtml so the project has a gap. It then types the title "둘째 & 장". After saving, it asserts three things: chapter3.xhtml still holds exactly its original text, the new file is chapter4.xhtml, and that file contains "<h1>둘째 &amp; 장</h1>". The content.opf check moves to Text/chapter4.xhtml.

The existing checks on the quote, the colour, the base64 image and the recent colour stay as they are. Besides the new check that chapter3.xhtml is untouched, only the expected file name and the escaped title change. I still need to look at how the page maker scans existing chapter files and confirm that it registers the manifest entry under the same new name.